Picking and uploading receipts is fragile in several ways. Uploaded receipts that are read back can have their values corrupted when text such as "mO" or "mT" appears inside a value rather than a key. A picked file whose name has no dot, or a very short name, fails when its temp copy is made, and an extension taken from the MIME type lacks its dot. Streams and cursors are left open, write failures are silently swallowed, and the size limit is checked on the wrong file. Uploading should work for these files and report failures properly.

When uploaded receipts are stored, each one is serialised with Gson and then renamed by chained string replaces over the entire JSON text: "mId" to "id", "mO" to "o", "mR" to "r", "mT" to "t". That touches values as well as keys, so a receipt name, path or any other text containing those sequences is quietly rewritten. I want only keys affected. A regex that matches a quoted key beginning with "m" followed by Id, O, R or T and then a colon, and rebuilds it with that group lowercased, keeps "mId" becoming "id" and "mOther" becoming "other" while leaving values alone. Anchoring on the closing quote and colon is what keeps it off values.

Temp file creation in the content-copy path has several failure modes. It splits the receipt name at the first '.', and when there is no dot the index is -1, so substring(0, -1) throws. A name starting with '.' gives an empty prefix, and File.createTempFile rejects prefixes shorter than three characters, so short names like "ab.pdf" fail too. When the extension comes from MimeTypeMap it has no leading dot, producing names like "fooXXXXpdf". I take the whole name as the prefix when there is no dot, pad it to three characters with underscores, and prefix the MIME-derived extension with a dot. I also read the input into the buffer before creating the file, so a failed read does not leave an empty temp file behind, and write through use so the output is closed even if the write throws.

Resources leak in a few spots. The two BitmapFactory.decodeStream calls open an input stream from the content resolver and never close it; wrapping the opened stream in use fixes that and still yields null when selectedFile is null. The metadata cursor is closed only inside the block that handles a found row, so a cursor with no rows stays open; moving the close after the block with a null-safe call covers both paths. In the path-resolution branch, the code ignores what moveToFirst returns and calls getString anyway, which fails on an empty cursor, so I keep the result and read the column only when there is a row.

Two catch blocks print an IOException and carry on as if the file were written, which later produces an upload of a missing or partial file. I rethrow these as FileNotFoundException so the failure surfaces. Whoever calls these paths still needs a look to confirm a FileNotFoundException is handled there and not turned into a crash.

The size check reads viewModel.tempFile with a non-null assertion, but when the path resolves straight from the cursor no temp file is made, so it can throw or measure a stale file. Measuring File(viewModel.receiptPath) checks what will actually be uploaded. The integer-division limit itself stays as it is.

Tests should pin down that a JSON value containing "mOther" is untouched while key "mOther" becomes "other"; that names with no dot, a leading dot, or a two-character stem produce a temp file with a sensible prefix and a dotted extension; that an empty cursor leaves the path null rather than throwing; and that the size check measures the file at receiptPath.